AccessibleListView keeps leftover click-tracking state that nothing reads. It stores the clicked child and event and has a block that clears them once focus moves away. This is dead weight in an accessibility path that is hard to reason about. The talkback "selected" announcement should keep working exactly as it does now, with the unused state gone.

In requestSendAccessibilityEvent, when TalkBack is on and automated testing is off, a TYPE_VIEW_CLICKED event copies lastFocus into correctFocus and announces it, with the square brackets stripped and " selected." appended. A TYPE_VIEW_ACCESSIBILITY_FOCUSED event records the event text in lastFocus. On top of this, the method stores correctFocusChild and correctFocusEvent. A trailing block then nulls correctFocus and those two fields whenever correctFocus differs from lastFocus. Nothing in the lines here reads correctFocusChild or correctFocusEvent, and the event is always passed on to super unchanged. So the reset has no visible effect in this method, though I still need to check that no other code in the file touches these fields.

I plan to drop both fields and the reset block instead of wiring them up to something. Every click sets correctFocus again before it is used, so clearing it afterwards changes nothing. lastFocus starts as "" and is only assigned from event.getText().toString(), so the null check can go with the block. A test should confirm that a click after a focus event still announces the focused text without brackets, followed by " selected.", and that every event still goes through to super.